Both `CharSequence.span` helpers cast a `SpannableStringBuilder` to `Spannable` before calling `setSpan`. That cast is redundant, and the compiler and lint flag it. The warnings and the now-unused import should go, with no change in how text gets styled.

Each `span` overload wraps the receiver in a `SpannableStringBuilder` and finds `match` with `indexOf`, honouring `ignoreCase`. If there is no match it returns the builder unchanged. If there is one, it casts the builder to `Spannable` and calls `setSpan` over the matched range with `SPAN_EXCLUSIVE_EXCLUSIVE`. `SpannableStringBuilder` already implements `Spannable` and has `setSpan` itself, so the cast does nothing and only produces a "no cast needed" warning. The plan is to call `setSpan` on `spannedStr` directly in both the `MetricAffectingSpan` and `CharacterStyle` overloads. After that the `android.text.Spannable` import is unused and can be deleted. `Spanned` stays, because its flag constant is still used.

Behaviour does not change: the same object receives the same span at the same range. A quick test would apply a style to a substring and check that `getSpans` returns it at the expected start and end. It should also check that a non-matching `match` leaves the text without spans. Other files in the project probably carry similar redundant casts and are worth a look.